Recomposing the test report child list item through the shared secondary-screen lambda depends on a separate re-render helper for that item. The other cases use dedicated helpers too, but this slot should call the composable directly, with the changed flags updated for recomposition, and return Unit as the Function2 contract expects.

Today the switch in SecondaryScreenLambda's invoke sends case 4 to TestReportChildListItemKt.recomposeTestReportChildListItem. It passes the item, the click callback, the captured int i, the composer cast from composerArg and changedArg's int value, then returns whatever that helper returns. That adds an indirection that only wraps the composable call. I want case 4 to call TestReportChildListItem itself with the StudentTestReportChildItem, the Function1, and the composer. For the changed mask it should pass RecomposeScopeImplKt.updateChangedFlags(i | 1), which follows the usual recompose pattern of forcing the low "changed" bit and normalising the stored flags. Since the composable returns nothing, the case has to return Unit.INSTANCE explicitly. That needs imports for RecomposeScopeImplKt and kotlin.Unit.

I'm using the `composer` variable rather than casting composerArg again. I still need to confirm that it is the Composer already cast earlier in invoke. The other cases, such as the WelcomeScreen one with its swapped slot order, stay on their helpers. A test should recompose a test report child item and check that it renders and that its click callback still fires.